The tutorial scene no longer builds against the reworked shared game classes: the button class has moved packages, and the positioning, event-bus, world-list and sprite-frame calls it relies on have been renamed or replaced. Beyond that, the first-time loading sequence leaves the sand-clock showing when it finishes, which stalls the tutorial. The pointing-hint animation also advances its frames at the wrong pace. I want the tutorial to compile and to behave as it did before the refactor: hints placed at the same offsets, the same enemy-selection rule, and the sand-clock hidden once loading completes.

Today the tutorial scene reaches into several collaborators through accessors that the refactor renamed. `BaseButton` is imported from the hometown structure package. Sprites are moved with `setX`/`setY`. The world exposes `getEnemies` and the map exposes `getTowers`. Creatures report `getScreenPosition`. The event bus has both `post` and `send`. The "loading overlay" is consulted for freezing time and blocking the camera. None of these match the reworked classes any more, so the file fails to compile. The other screens being ported alongside it use the same renames: `setPositionX`/`setPositionY` and the button in `objects.buttons`.

Most of the work is mechanical. I switch the button import and the character and mood ids to `getValue`. I use `setPositionX`/`setPositionY` everywhere, including `updatePositions`, the slide-in and slide-out of the backdrop, and `onTransitionEnd`. Enemy lookup moves to `getWaveList`, and tower lookup in `findEntityPosition` moves to `getUnits`. The numeric offsets stay exactly as they are: +20/+130 for an enemy, -5/+90 for an entity, -50/-140 for a button. The target rule stays the same too: not dying, not dead, bounty 800, path position above 50. Button offsets now read `getMultiplier` and `getScale` where they read cell X and Y before. The comment still explains them in cell terms, so I should confirm those accessors really carry the cell sizes.

The more interesting part is the overlay. The old code froze `tick` while the overlay was showing or hiding, and it skipped `applyStepCamera` while the overlay panel was visible. In the new structure the thing that signals "waiting for the server" is the sand-clock held by `getResourceHolder`. So both gates become "sand-clock visible", and the step-1 reveal for character 4 becomes `game.showStatus()` instead of poking child 9 of a panel. This ties `completeLoadSequence` directly to `tick`. The loop sets the sand-clock visible while it waits, and the old code set it visible again when done. With the new gate, that would freeze the tutorial permanently, so the final call must hide it. That is a real bug fix, not just a rename.

The username wait changes shape. `post` and `send` both become `postAction`, and `reloadData` needs a cast to `GameThread`. The loop now polls the event bus's server URL, since the username accessor is gone. I should check that this field really becomes non-empty when the first-time load completes. Otherwise the loop only exits through the timeout branch, which by the existing comment breaks on the 21st sleep. Completed scenes are recorded through `getStore().getState().getIds()`, which also probably needs a look to confirm it is the same collection the profile used.

The hint animation had a second bug. After advancing a frame, it assigned `frameTime = 42 - frameTime`. That flips the sign of the leftover time instead of carrying it forward. I subtract 42 so that the excess accumulates into the next frame, which is presumably what the threshold check around it expects. The frame itself is set through `getAppearance().setAnimationId`.

Tests should pin a few things down. The sand-clock must be hidden after `completeLoadSequence` for character 1 at the last step, and `tick` must still advance afterwards. Frame timing should keep its remainder across frames; a tick of 50 ms should leave 8 ms carried over. The hint positions should keep their offsets, including the worked example of 188, 198 for a 2×1 button at 100, 200, assuming the renamed accessors return the same values. Finally, `findTargetEnemy` should still pick only the living 800-bounty wave creature past path position 50.